The service history popup adapter no longer builds. Its call that highlights the ordinal in each service row's title ("1st", "2nd", …) uses argument names the highlighting helper does not accept. The project needs to compile again, with the same highlighting as before.

In `onBindViewHolder`, the adapter calls `tvTitle?.setHighlightedText` with the named arguments `serviceType`, `placeHgltText`, `colorId`, `Font` and `textSize`. Another call site, the booking confirmation fragment, calls the same helper with entirely different names (`appendData`, `name`, `highlightColor`, `fontFamilyName`, `minSize`). At most one of those sets can match the declaration, so the names here probably do not match what the extension declares, and compilation fails.

I could rename the arguments to the real parameter names. But the call sites disagree, and I would still need to confirm the declaration. Passing the five values positionally removes the dependence on parameter names entirely. The catch is that positional arguments depend only on order. I still need to check the declaration: full text first, then the part to highlight, then color, then font resource, then dimension resource. Otherwise values could land in the wrong slot. Any wrong slot between the two resource ints would not show up at compile time.

The confirmation fragment needs the same treatment. Other callers of the helper probably need a look too.

A test should check two things. The title reads the formatted `service_done_on` string. Only the ordinal for `position + 1` is styled white, semi-bold, at `normal_textsize`.